Several auth flows can hang: the caller's callback never fires. Calling logout with the `skip_idp_logout` property set to true never completes. The server logout never happens and the logout callback is never invoked. Adding a mapping, or adding a mapping with an IdP code, right after a 3302 mapping failure also stalls when the provider is the one the current session logged in with. Nothing starts and the login-in-progress state stays set. Finally, logging in with a provider that has no configuration should fail cleanly with an error rather than proceed. Every path must always report back.

In the logout path, `logoutIdp` only calls `authProviderManager.logoutAllIdPs` when `skip_idp_logout` is missing or false. When the flag is true it does nothing, and the callback passed in is the only thing that leads to `onLogoutResult`. So the server logout and `onLogoutComplete` never run and the caller waits forever. The comment at the call site already describes this. The loading view shown just before probably also stays up.

The fix belongs in `logoutIdp` itself: when the skip branch is taken, call the callback right away with a null exception. Then `onLogoutResult` proceeds as if the IdP logout had succeeded. I also guard for a null callback. Handling the skip in the caller would mean duplicating the property check. Keeping it inside `logoutIdp` keeps the rule in one place.

The two mapping flows have the same shape. After a 3302 failure, `isIdpLogoutRequired()` is true. The flag is cleared, and the provider is logged out first only when it differs from `Gamebase.getLastLoggedInProvider()`. When the provider matches, neither the logout nor `startLogin` runs, so the callback never fires and the in-progress flag stays set. Logging out the session's own provider here would be wrong, which is why the skip exists. So in the matching case I run `startLogin` directly. This mirrors the branch where no logout is required. The flag has already been cleared, so a retry won't loop. Both existing comments describe the hang and need rewording to describe the new behaviour.

In the provider login path, `markLoginInProgress()` is followed by `loginWithProviderConfig` even when `authProviderConfiguration` is null. I'm adding a check right after marking progress: when the configuration is null, log a warning, return error 3202 on the `DOMAIN` domain with a message naming the provider, and return early. I report through `wrappedCallback` rather than the raw callback, assuming the wrapper is what clears the in-progress state. That assumption still needs a check. Checking before `markLoginInProgress` would avoid that dependency, but going through the wrapper keeps the same exit path as other login failures.

Tests should pin down four things. Logout with `skip_idp_logout=true` must reach the server logout and invoke the user callback, while never calling `logoutAllIdPs`. After `setIdpLogoutRequired(true)` with a provider equal to the last logged-in provider, both mapping variants must start the provider login and not call `authProviderManager.logout`. With a different provider, the logout-then-login order must still hold. A login with an unconfigured provider must return error 3202 exactly once and leave no login marked as in progress.